The AgentBuildDetailAct2 view binding still imports an annotation `h1` from `a.b` and applies it to both constructors. That is not the AndroidX `UiThread` annotation the other bindings in the app are moving to. The binding should carry the standard `androidx.annotation.UiThread` so it compiles and lint checks its thread contract like its siblings.

Right now `AgentBuildDetailAct2_ViewBinding` imports `a.b.h1` and puts `@h1` on its two constructors. One takes only the activity and searches from the window's decor view. The other takes the activity plus a source `View`. It is unclear what `h1` is meant to be. The companion bindings across the project, such as `BindingAct`, `RechargeAct`, `BossReportAct`, `BuildFrag` and `AgentBuild2Frag`, are being moved to `androidx.annotation.UiThread`. Leaving this file on the odd import would probably break the build once the `a.b` package is gone, or it would silently drop the UI-thread lint contract.

The fix is to swap the import and both annotations for `androidx.annotation.UiThread`. I won't invent a local alias or keep the `a.b` type around, because every sibling binding uses AndroidX directly. The constructor bodies, the `unbind` override calling `super.unbind()`, and the field lookups stay as they are. Other bindings still on `a.b.UiThread` or `android.support.annotation` need the same treatment. A compile of the module is the real test, and it should confirm no reference to `a.b` remains.